When I import audio files into a new playlist on desktop, the songs point at the original files where they are, so moving or deleting a source file breaks the song and backups don't carry it. The titles, artists and albums also come from file names instead of the tags inside the files. Imported files should be copied into the app's local music folder, and their embedded tags and real length should be used where present.

Today `createPlaylistWithTracks` resolves each path or file: URI and hands the file straight to `CloudBackupManager.reconstructSongFromAudioFile(null, file)`. That builds the song from the file-name naming a restored backup uses, and the media URL stays pointed at the user's original location. Nothing copies the file, and the embedded tags are never read.

I'll give the local music manager an import function that copies the source into `PersistentStorageManager.getLocalMusicDir()` under its own name, replacing an existing copy. It then reuses `reconstructSongFromAudioFile` on the copy, so the id, the URL and the fallback fields stay consistent with restored files. After that it reads the copy with jaudiotagger and overrides title, artist, album and duration wherever a value is present. Blank tags, and a zero or negative precise track length, fall back to the reconstructed values. If jaudiotagger can't read the file, I keep the reconstructed song. If the copy itself fails, I log the error and return null, and the repository's `mapNotNull` skips that file.

One edge case is WAV files. Their INFO chunk values end in a NUL, so a title would carry a trailing `\u0000`. I strip that before the blank check, and the other tag reader in the same manager should get the same treatment. The repository then calls the new function instead of `CloudBackupManager`. A test should import an untagged MP3 named "Artist - Title" and a tagged WAV, using real ffmpeg output rather than hand-written headers so the NUL appears. It should check titles and artists, rounded durations, and that each media URL lands inside the local music directory as an existing file.